The city picker screen builds its list adapter with a bare number, 132, for the initial locate state. Nobody reading the code can tell what that value means or whether it matches one of the states the adapter understands. The adapter should start in the "located successfully" state, expressed in a way that reads clearly and stays correct if state values change.

CityPickerActivity creates CityListAdapter with mAllCityItems, mHotCityItems and the literal 132 as the last argument. That argument is the locate state the adapter starts with. The project already has a LocateState entity next to LocatedCityItem, which probably defines the named states, SUCCESS among them. I still need to confirm that LocateState.SUCCESS equals 132 or is what the adapter compares against. If it is, this is a readability fix with no change in behaviour. If not, 132 probably never matched a known state, and the adapter may have drawn the located-city header in an undefined state.

My fix is to import LocateState and pass LocateState.SUCCESS. That is better than adding a local constant in the activity, because the adapter and the activity then share one source of truth. Other call sites that pass raw locate values, such as any later update of the locate state, may need the same treatment and are worth a look. A test should build the screen and check that the located-city header renders as the success state.